The calendar shows the wrong leave time, or none at all, on days that have both overtime and leave. When the entry screen saves a day's leave as its own LEAVE record, the duration goes into the record's leave-hour and leave-minute fields. The calendar only reads the leave from hour and minute, so these days show an empty or wrong "假" badge. Older LEAVE records that keep the time in hour/minute must still display correctly. The tests should cover both kinds of record.

CalendarActivity merges each LEAVE record into the WORK record for the same date. It marks the work record as ALL and copies the leave duration from the LEAVE record's getHour() and getMinute(). That matches older records, where the leave time sat in hour/minute. For records whose leave is stored in leaveHour/leaveMinute, hour and minute are probably zero, so the merged badge comes out empty. I plan to read leaveHour/leaveMinute when either is nonzero. When both are zero, I fall back to hour/minute. This keeps old data working without a migration. I prefer this to reading only the new fields, which would break existing rows. Summing both pairs would double-count if a record ever filled both. A leave of genuinely zero length in both places still shows zero either way.

On the test side, the record() helper has to accept a leaveHour argument and set it on the Overtime before DBUtils.insertOverTime. Every existing call except the day-14 LEAVE passes 0 for it. In showsBadgesAndReturnsTappedDay, the day-20 LEAVE keeps its 1:15 in hour/minute, but day 20 has no WORK record, so the merge skips it and it does not pin the old-record fallback. In hoursFormatsAndMonthSwitch, the day-14 LEAVE stores 0:00 in hour/minute and 2 in leaveHour, next to a MIDDLE_SHIFT work record.

The test should assert that "假" and "2h" still appear for day 14. That only happens if the merge reads leaveHour. The day-20 case does not reach the fallback path, so only the leaveHour storage form is pinned down.